The cached popup placement returns a stale position when the anchor moves or resizes while the container width, layout direction and container height stay the same. It keys only on those three values and ignores the anchor bounds. A popup whose anchor changes should be placed again from its new bounds, and a cache hit should happen only when every input matches the call that produced the cached position.

Right now calculatePosition checks lastFirst against containerWidth with ColorComparisons.equal, compares lastKey to height by identity, and checks lastSecond against containerHeight. On a match it returns the cached lastResult. The first argument, named width but really the anchor's IntBounds, never takes part in that check. So if the anchor moves and the other three inputs stay equal, the resolver keeps handing back the old offset. The fix is to keep the bounds from the last miss in a new lastBounds field and require them to match before a hit. I use Objects.equals rather than identity because callers may build new but equal bounds objects, and I still want those to hit. It also handles null, which the existing test already passes in as the bounds. Whether IntBounds defines value equality probably needs a look. Without it, equality falls back to identity, which is still correct, only less effective as a cache.

On a miss, lastBounds has to be written together with the other four fields so a hit never mixes inputs from different calls. The comment and the class doc should say five fields and mention the anchor bounds. The test should first call with null bounds and then with a fresh IntBounds while width, direction and height stay the same. It should assert that the second call reaches the source again and returns the next position, not the cached one.